The location permission check in the splash screen stores its results in cryptic local names, `cacl` and `fcal`. A reader can't tell at a glance which one is the coarse permission and which is the fine one. The other file in this pass shows readability renames elsewhere too, such as `sampleApp`. The names should say plainly what each value holds, and behaviour must stay exactly the same.

`checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It stores the results in `cacl` and `fcal`. Each one that is not `PERMISSION_GRANTED` goes into `listPermissionNeeded`, and a non-empty list leads to a permission request. The abbreviations are unclear, and `fcal` does not even follow the same letter order as `cacl`. A reader has to check the argument on each line to know which permission a check refers to. I'll rename them to `coarseLocation` and `fineLocation`, which name the permission directly. I'm keeping the two-variable structure rather than folding the checks into a loop over a permission array. That would be a larger change than the goal of readability calls for.

These are locals, so nothing outside the method refers to them. The comparisons, the order in which permissions are added, and the return contract described in the method comment all stay the same. No test needs new behaviour pinned down. An existing check that a missing coarse or fine grant lands in the request list would probably still be worth running to confirm nothing shifted.